The offset listener in TestQuestionMyActivity takes its vertical offset as a bare parameter named `i`, and the comments explaining the alpha fade and the 70% hide threshold refer to `|i|` too. That makes the scroll logic harder to read than it should be. Rename it to say what the value is, and keep behaviour exactly as it is.

Today `onOffsetChanged(AppBarLayout, int i)` takes `Math.abs(i)` and stores it in `absValue`. It computes alpha as 255 minus that, floored at 0, and rebuilds `headerColor` with the new alpha. It hides `mLinearLayoutShrinkQuestion` once `absValue` exceeds `totalScrollRange * 140 / 200` and shows it otherwise. The only problem is naming. `i` reads like a loop index, and the comments have to lean on it ("|i| exceeds 280"). The sibling TestQuestionActivity listener is getting the same rename to `verticalOffset` in this change, so the two activities will read alike.

I'm renaming the parameter and updating the two comments that mention it, nothing more. `absValue`, the alpha arithmetic and the threshold expression stay untouched. That includes keeping the multiplication before the division so that 140 / 200 doesn't truncate to 0. The parameter name isn't part of the override's signature, so nothing else has to change. No new test is needed. Any existing check of the fade, for example that an offset of -100 gives alpha 155 and -300 gives 0, or that the row hides past 280 on a range of 400, should still pass unchanged.